The cube-map task in ModelTask does not work with the texture manager the program actually hands the toolkit. It calls methods and reads definition fields that don't match that manager, and it labels the result with a generic default format. Once all six faces are loaded, it should build the cube map from them: picking the size, noting when smaller levels are wanted, and fetching every face at that size.

Right now getContent checks each of the six shared indices with manager.isReady, fetches definitions with manager.get, and fetches pixels with getPixels. It decides the size from Info.small, and it treats the map as scaled from a meta field's count. The Result it builds gets Modes.defaultMode and BlendState.defaultState. None of this lines up with the manager the program supplies. That manager reports readiness through hasValue and returns definitions through getNode. Its pixel call is getInts, and getInts is overloaded, so I need the overload that takes width, height and a float brightness. The definition keeps its flag in Info.large, and the mipmap hint lives in a Counter whose value sits on ArrayFrame. I'm giving that Counter its own counter field instead of reusing payload, because CameraController already reads its quality from payload. The result should describe the layers as RGB with unsigned-byte components rather than a default mode. ViewBase2 also needs to extend AbstractTask so the task fits where it is scheduled.

The loop structure stays as it is. It returns null as soon as any face has no value. It takes the largest per-face size, sets wasScaled if any counter value is above zero, and then fetches all six faces at that one size. The test should use a fake manager. With one face not loaded, getContent should return null. With six faces where one is flagged large and one has a counter value of 1, the size should be 128 and the result should be mipmapped. Every face should be requested at 128x128, in order. A second call should return the same cached instance.